The monitor helper used by the ad request mediator is renaming its busy-state flag, and the mediator still reads it under the old name `running`. The mediator needs to read the flag under its new name while keeping exactly the same gating. That gating covers ad, post-ad and chat-list requests being dropped while a monitor is busy, and `startMonitoring` not launching a second order-parsing loop. Without this, the code will not build against the updated monitor.

Today the mediator reads the monitor's `running` field in four places. The ad request path logs "still in progress" and does nothing when `pendingRequests` is non-empty or `adRequestMonitor` is running. `requestPostAd` and `requestChatListAd` first check for a null context and then skip when `postAdMonitor` or `chatListAdMonitor` is running. `startMonitoring` calls `setAdRequestOrderMonitor.start()` only when that monitor is not running, and sets `started` either way. The monitor's field is changing name, so each of these reads has to point at the new name. I could have kept a `running` alias on the monitor so these call sites stay untouched, but then the same state would have two names. Updating the call sites keeps a single name.

This is a rename only. Every condition keeps its shape and its negation, and the nearby comments that speak of "running" still describe the state correctly. I still need to search the rest of the project for other readers of the old field, probably in the monitor class itself and any subclasses, and update them too. Tests should confirm that a second request arriving while a monitor is busy is still dropped with the debug log, and that calling `startMonitoring` twice starts the order monitor only once.